In the compare filter screen, the current filter value passed into the result list and its adapter is named "selectedPosition", yet it holds a slug string, not an index. A comment has to warn readers about this. The naming should say what the value really is, so nobody treats it as a row number.

Right now setDataToResultList in CompareThirdFilterFragment takes a String parameter called selectedPosition. Its doc comment calls it "the current value", and it hands it straight to the ResultFilterAdapter constructor. In the adapter it ends up in a field with the same name. The row is highlighted when the item's getSlug() equals that field, and a tap overwrites the field with the tapped item's slug. So the value is always a slug, never an index. The adapter even carries a comment saying "despite its name". The name invites someone to compare it against getAdapterPosition() or pass an int. A rename fixes that better than a comment does.

I rename the parameter in the fragment to selectedSlug and update its doc comment and the constructor call to match. In the adapter I rename the constructor parameter and the field too. That makes the "despite its name" comment unnecessary, so it goes. This is a rename only: the equals check, the null behaviour, and the order of the update before the listener call all stay the same. There is nothing new for a test to pin down. An existing check that the row matching the passed slug shows as selected should still pass.